On the tee setup screen, the screen has to hold up when it is used in unusual ways. On a course with no tees, pressing Add, then Cancel, then Delete should leave the screen as it was. Saving a tee with the rating field cleared should store the rating as zero, as an empty slope already does. The test needs to cover both cases.

The test file already checks that a tee saved with an empty slope is stored as "Red|70|0", but nothing clears the rating. The screen code handles empty input by checking for an empty string and substituting zero, so an empty rating string should give 0. I add a second pass on the same row: tap row 1, clear txtSUTRating, save, accept the alert, and expect "Red|0|0" for _id 2. Because the rating is written back with Locale.US formatting, the value reloaded after the first save is probably a dot-decimal string. I still need to confirm the exact text that the row shows after the reload.

The other case starts from an empty tee list. Cancel restores selectedTeeSave, and that can be null, so loadDataToScreen would dereference a null tee. validateDataForDelete and copyTee also read selectedTee without a check. At the start of saveChecksTheColourAndAsksAboutMissingData I press Add, Cancel and Delete before the first addTee. For the test to pass, none of these may crash, and the addTee that follows must still work. Row taps are now ignored while the screen is in edit mode. The existing test taps rows only after saves, which should return the screen to no edit mode, but that is worth confirming.